The HTML builder for lease agreements has confusing naming. Its public field holding the current form data is called `settings`, but it holds the form, not settings, and the real layout settings sit further down inside the template payload. The constructor parameter has an unclear name, `bValue`, for what is really the variant (view versus print). Numbered items also wrap a char in an unnecessary string conversion. I want these names to say what they hold and the small redundancy gone, with no change to the generated HTML, so the code is easier to read and maintain.

The class holds a `variant` int and a final field named `settings`, filled from `AppGlobals.getFormData()`. The constructor takes an int named `bValue` and copies it into `variant`. When the form data is not null, it pulls font name, sizes, margins, indent, justification and line spacing from `((DocSettings) ((LeaseTemplate) settings.template).encodedPayload)`. Variant 0 uses the view getters and the base spacing fields. Variant 1 uses the print getters and the `extra*` fields. The style builder reads the same cast chain again for `paperSize` and the print margins.

The trouble is only in naming. The field is typed `FormData`, yet it is called `settings`. Expressions like `settings.template ... DocSettings` then read as if one settings object sits inside another. The real settings are the `DocSettings` payload. Calling the field `form` matches its type and its source, `getFormData()`. The parameter `bValue` says nothing either. Naming it `variant` and assigning through `this.variant` shows it selects view (0) or print (1) output.

I thought about pulling the repeated cast into a local `DocSettings` variable or a helper. That would cut a lot of noise. But it changes structure, and the goal here is a pure rename with identical output. A helper would also be new surface to review. So I keep the cast chains and only swap the identifier. Every read of `settings` becomes `form`: in the constructor's two variant branches, in the paper-size checks, and in the print margin string. The null check becomes `if(form != null)`.

There is one more small cleanup in the numbered-item table markup. There, `String.valueOf(letterCount)` is concatenated into a string. `letterCount` is a `char`, and string concatenation with a char appends the character itself, the same as `String.valueOf(char)`. Dropping the call gives the same text. It also matches the `numberWidth == 0` branch just above, which already concatenates `letterCount` directly. I have to be careful that the expression to its left is already a String, so no char-plus-int arithmetic can happen. The preceding operand is a string literal chain, so that holds.

`form` is a public final field, so any code outside this class that reads `.settings` on an `AgreementHtml` will stop compiling. I still need to search the project for such accesses before finishing. The constructor signature keeps the same type, so callers passing the variant int are unaffected. Inside the class, every use of the old name has to go. Any I miss will show up as a compile error rather than a silent change, which is reassuring. The edge cases are unchanged: when `form` is null, the defaults stay (`leftWidth` and `rightWidth` at "19mm"). The indent clamps stay too, raising `numberWidth` to 10 for view and 8 for print when it is positive but below that value.

For tests, the right check is that generated output matches before and after for both variants. I would build from a fixed form data and compare the HTML strings, covering each `paperSize` branch (1, 2, 3, and the A4 fallback) for variant 1. I would also produce numbered items with `numberWidth` zero and non-zero, to confirm the letter prefix still renders as the character, such as "a.", and not as a number.